After a failed switch request, whether from a network error, a non-successful response, or a JSON error while building the request body, the switch manager never fetches switches again until the app restarts. Failures should leave the current switches unchanged but still allow later refreshes.

SwitchManager probably sets a `requesting` flag before it sends the switch request and uses it to avoid overlapping fetches. Today the `onFailure` callback is empty. `onResponse` returns early on a null or unsuccessful response without touching the flag. The `JSONException` catch rethrows through `sneakyThrow` without touching it either. Any of these paths probably leaves `requesting` stuck at true, so every later request is skipped. The unsuccessful-response path also never closes the `Response`, which leaks its body.

I reset `requesting = false` at the start of `onFailure` and at the start of `onResponse`, so every outcome clears it. I also clear it in the catch just before the rethrow. A `finally` would not fit, because the flag has to stay set while the async call is in flight. On an unsuccessful non-null response I close it before returning. I still need to check how the success path closes the body. A test should make the request fail, return a non-2xx response, and break the body build, then confirm a second request goes out and the switches stay unchanged.